The time-left text from TimeUtils.tranDDHHMMSS and the clock-time extraction in TimeUtils.stringSubHHmm have no tests for boundary inputs: exact hours, an hour plus minutes, just under an hour, and a time with a one-digit hour. Their current output should be pinned so later edits cannot silently change it.

The existing tests cover relative-time rounding through getTimeStr but not the countdown formatter or the HH:mm extractor. Since only the test class changes, I take the current output as the behaviour to lock in. For tranDDHHMMSS, 3_600_000 ms should read "1小时后", so a zero minute part is dropped rather than shown as "0分钟". 3_660_000 ms should read "1小时1分钟后". 3_599_000 ms, which is 59 minutes 59 seconds, should read "59分钟后". That means leftover seconds are probably truncated rather than rounded up to an hour, and the hour part is left out when it is zero.

For stringSubHHmm, a string like "2024-05-06 9:30" lacks a two-digit hour. The method probably cuts at fixed positions or matches a strict pattern, and here it gives its default "00:00". I say so in a comment so nobody mistakes that assertion for a typo. I put all of these in one new test method beside relativeTimeRoundsByRange.